The parcelable detection result and its sibling parcelables in app.barcode reach their base class and parcel-writing helper through packages with unclear names such as v2 and b3. Some use a separate SafeParcelWriter, and some call helper methods with single-letter names. This makes the parcel code hard to read and maintain. Every parcelable should extend the standard com.google.android.gms AbstractSafeParcelable and use one readably named ParcelHelper consistently. The bytes written must stay exactly the same, because the field ids have to match what the creators read across versions.

Today ParcelableDetectionResult extends v2.AbstractSafeParcelable. Its writeToParcel calls everything through fully qualified b3.ParcelHelper: beginObjectHeader with 20293, writeTypedArray for faces as field 2, writeParcelable for boundingBox and contourBox as fields 3 and 4, writeString for label and tag as fields 5 and 7, and finishObjectHeader at the end. The float confidence and the visible flag are written inline with hand-built headers, 262150 and 262152. The code works, but the base class and helper sit in packages whose names say nothing. Sibling classes are inconsistent with each other: DetectedRegion uses b3.d_2 with methods l, h, g, j and o, and ParcelableInts imports parcelwriter.SafeParcelWriter.

I want one base class and one helper everywhere. The base becomes com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, written out in full in the extends clause here. ParcelHelper is then referenced unqualified. Other files are dropping their import of b3.ParcelHelper, so ParcelHelper probably ends up in app.barcode itself. I still need to confirm it resolves from this file with no import. I am not trying to rewrite the inline float and boolean headers as helper calls. Doing that would risk changing the bytes for no gain, so those stay as they are.

The key constraint is wire compatibility. The order of writes, the field ids 2 to 8, the 20293 header value and the inline header ints all keep their current values, and only the names that are called change. The renamed helper methods in DetectedRegion (beginHeader, finishHeader, writeTypedList) have to exist on ParcelHelper with the same behaviour as the old single-letter ones. A test should write each parcelable, read it back through its creator and check that every field survives. Ideally it also compares the raw bytes against a saved sample.